The image-frame content composable is written against a set of in-house composer wrapper types instead of the Compose runtime's own `Composer`. These include a separate "empty" marker, an int-specific change check, and a generic `end(false)` for closing groups. This keeps it out of step with the rest of the UI code, which is moving to the real runtime API.

I'd like this block to use the standard runtime API throughout, with unchanged behaviour:

- the placeholder and image branches still replace each other,
- remembered handlers are still rebuilt when their inputs change,
- the body is still skipped when nothing changed.

Right now `invoke` receives its composer as `ComposerApi` and casts it to `RuntimeComposer` for everything. It decides whether to run the body with `shouldExecute(1 & $changed, ($changed & 19) != 18)`, flag bits first, then the "parameters changed" boolean. Each branch closes its replace group with `end(false)`. In the image branch, the gesture handler is remembered:

- It tests `changed(onTransformEnd) | changedInt(index) | changed(translationState)`.
- It compares the remembered slot against `ComposerDefaults.empty`, typed as `EmptyMarker38`.
- The frame modifier starts from `anamorphicGrid.anamorphicBlock(companion, 1.0F)`. What that helper is called is unclear, but it fills the available width at fraction 1.0.

The need is consistency with the runtime. Sibling classes, such as the liquid-glass content, the progress bar and the permission banner, are being switched to `androidx.compose.runtime.Composer` in the same pass. Leaving this one on the wrapper types would keep the wrappers alive just for it.

Most of the work is mapping each call to its runtime counterpart.

- The runtime `shouldExecute` takes the boolean first and the int flags second. The two arguments therefore swap places, but keep the same values: `($changed & 19) != 18` and `1 & $changed`. If I only renamed the type and left the order, it would not compile. I'd rather make the intent visible: the boolean is "scope changed", the int is bit 0 of `$changed`.
- `end(false)` becomes `endReplaceGroup()`, because the comments describe these as replace groups with their own keys. I still need to look at the opening calls earlier in each branch. They should be the matching `startReplaceGroup`, otherwise the slot table will be unbalanced when the branches swap.
- `changedInt(index)` becomes the `int` overload of `changed`. I'm assuming `index` is an `int`. If it were boxed, the `Object` overload would be picked instead, with equality semantics I'd want to double-check.
- The empty sentinel becomes `Composer.Companion.getEmpty()`, held as `Object`. The `gestureHandler == empty` identity check still works, because the runtime returns a single shared instance.

For the width, I'll call `SizeKt.fillMaxWidth(companion, 1.0F)` fully qualified and drop the `anamorphicGrid` import. A fresh wrapper would just repeat the indirection this effort is removing.

Imports follow from that. `EmptyMarker38`, `ComposerDefaults`, `ComposerApi` and `RuntimeComposer` go away, and `Composer` comes in. A second import of `androidx.compose.ui.Modifier` ends up next to the existing one. Java ignores an identical duplicate single-type import, so it is harmless, though I may tidy it. The `((Composer) $composer)` cast in the changed-bit check becomes redundant but costs nothing.

The order of remembered reads must not move. The comments are explicit that handler, holder and offset block are read in a fixed order, and reordering would shift which stored value each read returns. I'm only replacing calls in place, so the sequence stays intact. The skip path is the subtle edge: the body may skip only when bits 1 and 4 read "unchanged" and bit 0 is clear. A swapped or miscomputed argument would either skip too often, leaving a stale frame, or never skip.

A test should pin down three things:

- Toggling between the placeholder and a loaded bitmap swaps content cleanly, with no leftover nodes.
- Changing `onTransformEnd`, `index` or the translation state produces a new `FrameTransformLambda`, while recomposing with identical inputs keeps the same instance.
- Recomposing with an unchanged scope skips the body.

The same checks should also pass for the liquid-glass content, since it gets the same `shouldExecute` reordering.